The annotation helpers for common parameters are plain top-level functions that take the method or annotation as an argument. That reads awkwardly next to Kotlin-style call sites. I want them callable directly on a `Method` and on a `CommonParams` annotation, matching the other annotation helpers in the package, without changing what they return.

Today `getCommonParams(method)` walks `method.annotations` and returns the first `CommonParams` it finds, or null if there is none. `shouldAddCommonParam(commonParams)` just returns `isAddCommonParam`. The sibling helpers for `Source`, `Timeout`, `RootDomain` and the request's invocation method are being turned into extension functions at the same time. Leaving these two as plain functions would make the interceptor call sites mix styles. I'll make them `Method.getCommonParams()` and `CommonParams.shouldAddCommonParam()` and keep the bodies the same apart from using `this`. I'm keeping the explicit loop rather than switching to `filterIsInstance().firstOrNull()` so the behaviour stays obviously identical.

The interceptor that imports these now pulls them from `net.jalvovia.annotation`. Its call sites will probably need rewriting to the receiver form, and that still needs a look. Any other callers elsewhere have to be updated too. A test should check three things: a method annotated with `CommonParams` returns that instance, an unannotated method returns null, and `shouldAddCommonParam` reflects `isAddCommonParam`.